In the leader integral data payload, the bonus point total comes after the two long per-leader lists, so anyone reading the response has to scan past them to find the summary figure. The total should appear first, ahead of both lists.

Right now the class declares `list`, then `scorelist`, then `bonusPointTotal`, and the `setBonusPointTotal` setter sits at the very end, after the list accessors. If the payload is written by a serializer that reflects over fields, such as Gson, the output probably follows declaration order. That would put the total last. Moving the field to the top, and its setter right after the fields, should make it lead the output and also make the class read summary-first. I still need to check which serializer is actually used. I prefer reordering over property-order annotations, because those tie the model to one library for what is only a layout concern.

Nothing else in the class should change: the setter keeps its signature and the list getters and setters stay as they are. One thing needs a look. There is no getter for `bonusPointTotal`, so a getter-based serializer like Jackson might not emit the total at all, and then the order fix would do nothing. A test should serialize a populated instance and check two things: that the total appears before `list` and `scorelist`, and that the value set through `setBonusPointTotal` comes through unchanged.